When the album upload task has no local upload record, it builds a minimal one with name, local path and parent folder in two places: when the server reports the file already exists, and when a pre-upload is refused. The two copies are nearly identical and can drift apart. The name is already taken from different objects in each copy. I want both cases to fill in the same minimal record, from one place, so listeners always get consistent data.

Right now `onServerExists` checks whether `uploadInfo` is null. If it is, it builds an `UploadObject` whose name comes from `new SvnFile(filePath).getName()`, and it sets the local path to `filePath` and the parent to `folderID`. The failure handler for a refused pre-upload does the same null check, but it takes the name from `uploadFile.getName()`. It then marks the record with state 6 through the upload DAO. The two blocks differ only in where the name comes from, and that is exactly the kind of drift I want to stop.

I'll move the logic into one private method on the task, placed next to `getFolderID`, and have both callbacks call it. I'll standardise on deriving the name from `SvnFile(filePath)`, as the server-exists branch already does. That way the fallback depends only on `filePath` and `folderID`, not on whether `uploadFile` has been set up. `uploadFile` is probably built from the same `filePath`, so the name should not change, but I still need to check how it is constructed before I rely on that. The method only acts when `uploadInfo` is null, so an existing record is never overwritten.

Nothing else in this class needs to change. The logging and the state-6 write in the failure path stay as they are.

Tests should cover the case where no record exists, for both the server-exists path and the refused pre-upload path. In each, the listener should receive an object with the file's name, `filePath` as its local path and `folderID` as its parent. When a record already exists, the tests should confirm it is passed through unchanged.